The profile editor loses state and redoes work whenever the activity is recreated, for example on rotation. On every recreation it overwrites the view model's profile with the one from the intent, replaces and clears the parser and task lists, resets the loaded flag and starts the entity load again. Any edits kept in the view model are lost, and another listener is registered each time. Separately, after an operand is chosen for an ELSE_IF condition, its condition editor is not reopened the way it is for IF. Recreation should keep the existing state, and ELSE_IF should behave like IF.

Right now onCreate reads the Profile from the intent extra and gets the ProfileViewModel from ViewModelProviders. Then, with no condition at all, it sets viewModel.sms to that profile, gives messages and contacts new ArrayLists, calls release(), clears both lists, sets loaded to false and builds a Bundle asking for PARSER and TASK codes. It creates the EntityListLoader only when viewModel.loader is null, but it registers a listener under a new IdGenerator id and calls startLoading() every time. The view model outlives recreation, so all of this repeats on every configuration change. That throws away the profile being edited and the lists that already loaded, and the existing comment says so: later runs reuse the loader but register under a fresh id. Listeners probably build up on the loader with each rotation.

The fix is to treat the view model as the owner of this state and set it up only once. I will use viewModel.sms == null as the sign of a first start, because sms is set from the intent on a first start and keeps its value across recreation. Everything else goes inside that branch: assigning the profile, the new lists, release(), the clears, resetting loaded, and registering the loader and starting it. On a recreated activity the view model keeps its edited profile, its filled lists and its loaded flag, and no second listener or load begins.

I considered keying on savedInstanceState being null instead. But that is not null when the system kills the process and then brings it back, and in that case the view model is new and empty, so the check would skip setup exactly when it is needed. Checking the view model itself is more direct. I also considered keeping the registration outside the branch and only guarding startLoading, but that still adds a listener on each rotation. The null check on viewModel.loader inside the branch stays as a cheap guard.

One edge case is a profile extra that is missing. The existing comment near the lookup mentions that case. Then sms is still null after setup, so every recreation would run the whole setup again. That is no worse than today's behaviour, but it is worth knowing. Another is rotating while loading is still running. The listener registered on the first start is the view model itself, so the result probably still arrives in the surviving view model. The code after this block already allows for the editor opening before loading finishes, so empty lookups in that window are expected.

The second problem is in the three operand-result handlers. Each one calls FormulaEvaluator.addOrReplaceItem and then switches on condition.getType(). Only IF rebuilds the ConditionFragment with newInstance(condition, true), sets conditionListener and shows it. ELSE_IF belongs in the same editor, so I will add it as a fall-through case next to IF in all three places and update the comment in the first handler. Other types still leave the current fragment showing.

Tests should cover three things. First, recreating the activity keeps viewModel.sms as the same edited object and keeps the lists filled. Second, registerListener and startLoading run once per view model, not once per onCreate. Third, choosing an operand for an ELSE_IF condition shows a ConditionFragment in all three handlers, while other types still do not.